The login screen's enter and exit transitions on newer Android versions go through a call into an internal class inside the reCAPTCHA library, and several other screens do the same. That dependency on another library's internals is fragile. We want these transitions to use the platform's supported API on the versions that offer it, keep the existing fallback on older ones, and look the same as today.

Right now `applyEnterAnimation` and `applyExitAnimation` in `LoginAct` branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On that path they call `a_2.g(this)` and `a_2.f(this)` from `com.google.android.recaptcha.internal`. Below it they fall back to the deprecated `overridePendingTransition`, with `fade_in`/`no_anim` on enter and `no_anim`/`fade_out` on exit. It is unclear what `a_2` actually does, and it is an internal class of a third-party library, so it can vanish or change in any update. The supported replacement is `Activity.overrideActivityTransition`, which only exists from API 34. That means the gate has to move from TIRAMISU to UPSIDE_DOWN_CAKE. API 33 then falls into the `overridePendingTransition` branch. That is fine, because that method is still present there.

I'll pass `OVERRIDE_TRANSITION_OPEN` with the same `fade_in`/`no_anim` pair on enter. On exit I'll pass `OVERRIDE_TRANSITION_CLOSE` with `no_anim`/`fade_out`. The same resources are used on both sides of the version check, so behaviour matches. Then I'll drop the `a_2` import. The same pattern appears in `BaseActivity`, `MyMainAct` and `SplashActivity`, which need the same treatment and comment updates. Other callers of `a_2` probably exist and still need a search. To test this, I should check on API 33 and 34+ devices that login opens with a fade-in and closes with a fade-out. I should also confirm the build no longer references `com.google.android.recaptcha.internal`.